The member's card picture in the side menu does nothing when tapped, so nothing in the app leads a member to their membership card screen. Tapping the card in the side menu should open the membership card screen (the club's card lines and the member's cards) with the drawer closed and the screen under its own title, so the card can be reached from the app itself.

Right now SideMenuFragment.setEventListeners wires only the menu list: a tap on a row goes to MainActivity.handleMenuNavigation with that SideMenuItem. imgMemberCard is bound in the fragment but has no click listener. So MemberShipCardFragment is never reached in normal use, and tests have had to build it by hand and replace it into the main screen. I could add a synthetic side menu item for the card and route it through handleMenuNavigation. But the card isn't one of the club's menu items, and the icon is already in the layout, so a click listener on imgMemberCard is the direct fix. The card screen probably uses its own title, so I clear the top bar's text with setTitleText(null). I close the drawer by looking up R.id.drawer_layout on the main activity and calling closeDrawers. Then I replaceFragment(MemberShipCardFragment.newInstance()), which needs imports for DrawerLayout and MemberShipCardFragment. The class comment should say the card opens the member's cards.

I still need to check that the activity's drawer really has the id drawer_layout, or the cast returns null and the tap crashes. I also need to check that newInstance with no arguments means not opened from a beacon. A test should sign in, tap imgMemberCard, and wait until the content frame holds a MemberShipCardFragment whose listMemberCards adapter has entries. It should then assert the club's first card line. The membership card test can drop its hand-built open helper and use this path.